Soft-key handling is full of bare numbers. The arrays are sized with 2, slots are read as index 0 and 1, and labels are set with values like 0, 1, 6 or 0xd. This makes the left/right key and label meaning hard to read and easy to get wrong. Symbolic, shared meanings are wanted across the game code.

In BlackJackMain, the static mSoftKeyLabel array is allocated with a literal length of 2. In the draw loop, oldLeft and oldRight are read from mSoftKeyLabel[0] and mSoftKeyLabel[1]. Main sizes nSoftKeyNumber and nSoftKeyLabel the same way, and the process classes call setSoftLabel and getSoftLabel with raw slot numbers and label codes. Nothing ties "2" in one file to "0/1" in another, or says which label 0xd or 6 stands for. Main's special case for the sound label (6 becoming 6 or 7) is especially opaque.

I'm putting the slot count, the two slot indices and the label codes into Define alongside TRACK_BGM. Every call site can then share one source instead of a per-file enum. Here that means sizing mSoftKeyLabel by the maximum and reading the left and right slots through named indices. The values must stay equal to the old literals (max 2, slots 0 and 1), so behaviour does not change. A check should confirm the constants match, and that the labels drawn on screen and the label-change detection via oldLeft/oldRight behave as before.